The violation test does not start the way a renter gets to the violations list. It builds the route to the list screen by hand, with the "center" origin flag, and opens it from the captured intent. So it never checks that the "违章查询" entry on the Mine tab of the main screen leads to the list. The test should open the main activity, tap that entry, and follow whatever screen it opens. That entry point is what users depend on.

Right now theRenterChoosesHowToHandleAViolationThenSubmitsProofWithTimeAndPhoto logs in and then calls ARouter with "/order_detail/illegal_list" and an "extra_info_from" extra of "center". It takes the next started activity off the application shadow and builds IllegalListActivity from that intent. The comment claims this mirrors MineFragment's "违章" entry, but nothing checks that claim. If the menu item is renamed, rewired, or stops passing the right extras, the test still passes.

I want the test to drive the real UI. It will build AlvoTraActivity, get the Mine screen through the existing MainScreenTest.mine helper, tap "违章查询" with Ui.tap, and pull the launched intent with EvaluateTest.next(main, IllegalListActivity.class). Reusing those helpers keeps navigation handling consistent across tests, so I don't copy intent-capture code into this one. The extras then come from the app itself and not from my guess, which is the point of the change. After this, the test no longer uses ARouter or Intent, so I'll drop those imports and import AlvoTraActivity. I should confirm that next() asserts the started activity's class, so a wrong target fails clearly instead of crashing later. The rest of the test stays the same: it waits for both seeded violations ("违反禁止标线指示" and "超速行驶"), clicks the first row, and continues to the proof submission. The record and car-info bindings now actually set their text, which the text-based waits depend on.